The list of my booked courts shows each booking with its header and title, but not the court, weekday and time, which the fixed-site rows already show. Booking entries should display those details the same way, so users can see when and where they are playing.

Right now MyBookSiteSection extends SectionEntity<GrantUser> directly. It keeps isMore and the MyBookSite in its own fields and passes only isHeader, title and header to the base. Because of that, whatever row layout renders it gets no court, weekday or time. SiteFixSection already carries those values and already calls SectionEntity with title before header. Making MyBookSiteSection extend SiteFixSection reuses that row instead of duplicating fields and a second adapter path. I feed it siteInfo.getShowWeekly(), getPlayArr() and getTime(). The constructor now takes header, title in its own order and lets SiteFixSection do the swap, so the comment moves to say that.

One catch is that siteInfo is dereferenced before the super call completes, so header rows built with a null siteInfo would probably throw. I need to check how header sections are created. The adapter and any casts to SectionEntity<GrantUser> also need a look. A test should check that a non-header section exposes the booking's weekday, court and time, and that the header and title text keep their original order.